The tooltip code tests hovered chart objects against a bare object ID, 310, in about two dozen places. It decides whether a stock chart's volume riser shows high, low, open and close values or is treated as a series-related object. The loop that expands label macros in custom tooltip lines also stops at a hard-coded 20 instead of following the defined tip-line limit. These numbers are hard to read, easy to mistype and will drift if the IDs or the limit change. The tooltip code should use named values, and tooltip behaviour for stock charts should stay exactly as it is today.

Right now ToolTips compares m_detObj.getObjectID() with the literal 310 all over the place. In the main tooltip routine, 310 marks the object as series-related by setting m_bSeriesRelatedObject. In the custom-label macro expansion for JChart_2D_Hilo, a 310 object skips the high, low, open and close substitutions. In each of the HiLo formatting routines, a 310 object takes the else branch instead of calling getHighValue, getLowValue, getOpenValue or getCloseValue. The loop over custom tip lines runs nLine from 0 while nLine < 20 and indexes m_TipStrings.

Nothing in this file says that 310 means the stock volume riser. Anyone reading the HiLo code has to already know it. A single mistyped copy would silently send a volume bar down the price path, or the reverse. The tdg package has an object class ID holder, ObjClassID, so I'll import it and compare against ObjClassID.kStockVolumeRiser at every site. I still need to confirm that this member exists there and equals 310. If it were missing or had a different value, every one of these branches would change meaning. It should be a static final int, so the comparisons stay plain int equality.

The 20 in the macro loop is a related problem. The class already uses MAXIMUM_TIP_LINES as its tip-line limit, so the loop should use that. The loop walks m_TipStrings, so I need to check how that array is allocated and make sure its length matches MAXIMUM_TIP_LINES. If MAXIMUM_TIP_LINES is not 20, this loop will visit a different number of lines than it does today. That would be the fix, not a regression, but a smaller array would throw an index error.

I'm not restructuring anything else. One tempting cleanup is to compute "is this a volume riser" once per call into a local boolean, since the same test repeats in each HiLo routine. Another is to pull the try/else blocks into a helper. Both would change control flow in code with several "potential trap for HiLo" comments around it, and each else branch would need separate review. Keeping this to a like-for-like substitution means behaviour should be unchanged whenever the constant's value matches the literal. That's easy to confirm by reading.

The same cleanup is being done in other classes of the same project. One returns FillObj.FILL_COLOR instead of 1. Another masks pixel-grabber status with ImageObserver.ABORT instead of 0x80. I should search this class for any other 310 or 20 that is really an object ID or the tip-line count and missed the pass. I'll also scan for other object-ID literals that ObjClassID may already name, but I'll leave those for separate work unless they are clearly the same constant.

For testing, I want HiLo charts with high/low, high/low/close and open/high/low/close data. Hovering a price riser should still show the real high, low, open and close values. Hovering the volume riser should still take the alternate path and be treated as series-related. A custom tooltip with text in the last permitted line should have its macros expanded, including HILO_HIGH_VALUE_MACRO and the other HiLo macros. I should also check that macro expansion no longer stops early because of a hard-coded count that differs from MAXIMUM_TIP_LINES, and that it never indexes past the end of m_TipStrings.